The home screen's action handler no longer fits the code around it. The fragment now exposes its view model state, alert controller and settings repository directly. The promo-card action values have new names. Several helpers (bottom sheet, profile intent, residence route, analytics, navigator) take differently named arguments. The handler needs to follow these so the home screen builds and every tap keeps doing what it does now. The residence card also stores the wrong second property code on the view model before navigating, and that should be corrected so the residence screens get the real property code.

Today the handler reaches into the fragment through lazies: it reads `alertControllerLazy.value` for the sign-in prompt and `settingsRepositoryLazy.value.isPrivateJetNativeEnabled()` for the jet card. It reads the signed-in flag through `homeViewModel.uiModelState.value`. The fragment is being reworked to hold these as plain properties, with the view model offering `uiModel` and the settings repository offering `isPrivateJetNativeEnabled` as a property, so those reads have to follow. Once nothing reads a Lazy there, the comment about creating the alert controller on first use has nothing to explain, and I drop it.

Most of the rest is about named arguments and identifiers that the callees have renamed. The bottom sheet's `show` now takes `originScreen`, which fits the bottom sheet's own use of an origin screen string such as "home". `ProfileActivity.createIntent` takes `context`, `type`, `propertyCode` and `previousScreen`. The residence route takes `ownedPropertyId`, `propertyId` and `propertyCode`. `showBookingOrSignIn` calls its flag `showBooking`. Analytics uses `trackScreen` in place of `trackState`. The shop link's tracking now comes from `getVisitorId()` passed to `withTealiumParams`, the same shape the bottom sheet's shop action moves to. I keep the values themselves the same. Stay preferences still opens with two empty strings, and onboarding tracking still sends "onboarding:intro" with its site section.

The promo-card `when` has to be remapped onto the new `HomeConfigurableCardAction` names. BOOKING becomes BookRoom, HOTEL becomes ExploreHotels, RESIDENCE becomes ExploreResidences, RETREAT becomes ExplorePrivateRetreats, JET becomes ExplorePrivateJet, EVENT becomes ShopObvaVan, EDITORIAL becomes OpenWebUrl, ARTICLE becomes OpenProperty and EMPTY becomes Unknown. The `when` is used as an exhaustive branch, so the compiler will flag any value I miss. What it won't catch is a swapped mapping, so I pair each one by the behaviour in its branch, not by a guess from the name. Unknown stays a deliberate no-op. BookRoom still uses the flag captured in the action rather than live state.

The one real behaviour fix is in the owned-residence branch. `setPropertyCodes` there passes `domainProperty.irdPropertyCode` for both arguments, so the view model keeps the IRD code where the property code belongs. The reservation branch calls the same method positionally with the iris code and then `action.propertyCode`, so the second slot is plainly meant for the property code. I pass `domainProperty.propertyCode` there under the parameter's new name.

Both reservation routes pass `doNotRestoreBackStackState = true` to `navigateToDirections`. The navigator is being changed so that not restoring saved back-stack state is probably its default, and the parameter is probably going away. I drop the argument and reword the comment to say neither route restores state. I still need to check the navigator's default before relying on that, because a default that restores state would change back navigation from stays and voyages. The other callers of these renamed APIs, such as the bottom sheet handler and the new second home screen's coordinator, move in step. I should still look for any remaining callers of the old names.

A test should pin down several things. Each promo-card value opens the same destination as before. The residence branch stores the property code, not the IRD code, as the second value. Chat starts the full-screen activity only when `uiModel.isUserSignedIn` is true and otherwise shows the sign-in prompt without hiding the onboarding card. The jet card follows `isPrivateJetNativeEnabled`. Both reservation routes navigate without asking to restore back-stack state.